The app has no real front door. Nothing the user launches shows the intro when our wallpaper isn't set, or the artwork details once it is. Nothing offers About or Share from an overflow menu. About's up arrow has nowhere sensible to go. The wallpaper's settings entry may not point at the gallery settings screen, or may not be reachable from the system picker.

The tests hide all this because they host fragments in a bare activity and call services directly. I want a main screen with these behaviours, and tests that reach each feature the way a user would.

The wallpaper tests build every piece in isolation right now. The art-detail case makes a plain FragmentActivity, puts ArtDetailFragment and IntroFragment into the same container, and calls onResume by hand. Then it checks updatePending, the title and the info dialog, and watches the intro alpha go from 0 to 1 over 900 ms. About is built straight from AboutActivity. The share and next-update toasts come from building FeaturedArtSource with hand-made intents. None of this shows that a user can reach these features, and showing the intro and the art detail together is a state the app should never be in.

So I'm adding a launcher activity built on AppCompatActivity. In onCreate it adds exactly one fragment to android.R.id.content: ArtDetailFragment if WallpaperManager says our MuzeiWallpaperService is the active wallpaper, otherwise IntroFragment. It remembers that state. In onResume it recreates itself if the state has changed, so coming back from the picker swaps in the right fragment. The options menu has action_about, which starts AboutActivity, and action_share, which starts FeaturedArtSource with ACTION_SHARE. Share is visible only while the wallpaper is active, because there is nothing to share otherwise. I could have kept both fragments and toggled their visibility, but one fragment picked at creation is simpler and matches what the user sees.

Outside the activity, a few other things still need a look. The menu resource with both item ids needs writing. The manifest has to declare the new activity as the launcher and name it as AboutActivity's parent, so that getParentActivityIntent resolves to it. The about layout's about_up view should navigate up. The wallpaper metadata probably has to name GallerySettingsActivity as the settings activity and export it, or the system picker can't open it. The screenshot harness, StartActivity, will also idle the main looper for an extra second after driving, so delayed work and animations such as the intro fade have time to settle before capture.

The tests should go through the new entry point. A small helper builds and sets up the main activity. Another helper grants SET_WALLPAPER_COMPONENT on the shadow application, sets our service as the wallpaper component, and returns the WallpaperInfo. The intro test first checks the fade on a fresh launch. Then it stores a featured title, sets the wallpaper, and launches again. The container should now hold ArtDetailFragment, with updatePending already false and the title showing, and the info button should open the dialog. The about test clicks the menu item and builds AboutActivity from the started intent. It keeps the existing logo timing and link checks, then clicks about_up and asserts the parent intent's class name is the main activity.

For the tile, the existing picker and "No live wallpaper picker was found" checks stay. After the wallpaper is set, a click should start the featured-art service. Running that started service should give a toast starting with "Next update time: ". Clicking share on the main screen and running the next started service should give "There is no artwork to share". A helper that builds the service from the shadow's next started intent and idles the looper keeps this tidy.

The edge cases are the ordering ones. The share item must be hidden before the wallpaper is set. Each test must take the next started intent in the order the clicks happened. The gallery test should pin down that the WallpaperInfo's settings activity is GallerySettingsActivity and that PackageManager reports it as exported, before the existing picker checks run.